Someone who has just registered a new account cannot reliably buy a course. After signing up with phone, password, agreement checkbox and SMS code, the registration screen closes and the app treats them as logged in. But the stored account probably lacks the order details that existing accounts get at login, so the purchase flow in SureBuyCourseAct misbehaves for them. A fresh account should be stored like any other, with an empty order configuration, and choosing Alipay and confirming should create a pay order on the server under that phone number. New users are exactly the people most likely to buy.

The existing SureBuyCourseAct tests drive the purchase with an account that is already in place. The WeChat case without WeChat installed shows a toast and writes nothing to payOrders. No test covers the path where the account comes straight from LoginRegisterAct's registration branch. My guess is that registration stores whatever the register response returns. That may not match what login stores, so getOrderDetial() or its config can be null. The buy screen reads that value when it builds the order, so it probably fails before any order reaches the server. I still need to check the register handler and the server's register response to see which side drops the order detail.

I want the registration path to leave the account in the same shape as login, with an order detail whose config is an empty string. The alternative is to null-guard every reader in SureBuyCourseAct and elsewhere. Other screens probably read the same field, so normalizing at the point where the account is saved fixes them all at once. The fake server's register handler may also need to return the same order detail fields that login does, which is one of the other files to adjust.

The test clears the stored account and opens LoginRegisterAct. It waits for the publicKey to be fetched and switches to registration. Then it fills phone and password, ticks cb_user_agree, and requests a code, waiting until the server's smsCodes store has one for that phone. It types that code in. It waits about a second before tapping tv_login, probably to get past a minimum interval before submitting, which I still need to confirm. Once the activity is finishing, it asserts that the config is "". Then it opens SureBuyCourseAct for the whole course with id 101 and pays by Alipay. Alipay can't complete under test, so "支付失败" is the sign the flow ran to the end. The key assertion is that the payOrders entry for itemsId 101 carries account 13912345678, which proves the order went out under the new account.